Network calls across the app, such as the car-count lookup in the collected car parks adapter, login, invoices, plate binding and filter conditions, go through a helper class named HttpUtils_2. We want every caller on the single HttpUtils helper, so there is one HTTP entry point to maintain.

Right now this adapter imports HttpUtils_2 and calls its static getCarNum with the item id, a RequestParams holding "date" (current time plus one hour and one minute), and a JsonHttpResponseHandler. Many other classes also call HttpUtils_2's get, post or getCarNum in the same way. The class name is unclear and it duplicates what HttpUtils is for. The fix is to switch the import and each call site to HttpUtils. The arguments and handlers stay as they are. I am not wrapping or aliasing the old class, because that would keep both names alive.

HttpUtils probably needs getCarNum, get and post with signatures that match what callers pass today. I still need to check that, and check that it behaves the same, including base URL and any headers. Every remaining reference to HttpUtils_2 has to move in this same pass, or the build breaks once the old class goes. A test should confirm that getCarNum still sends the item id and the "date" parameter, and that onSuccess still gets the response.